In the coupon picker screen (Yhq2Activity), rows are reused as the list scrolls. A row that once showed an unusable coupon keeps its grey background after it is rebound to a usable coupon, so a usable coupon looks unusable. Each row should show the background that matches its own coupon.

Today convert() sets rl_yhq_parent to coupon_bg_tused only when getAvai() equals "0", and has no other branch. The RecyclerView reuses views, so a holder that was once grey stays grey when it is bound to a coupon with any other avai value. The existing comment even admits this. The fix is to make the binding complete: an else branch sets coupon_bg_notused, so every bind writes a background. I prefer this to resetting the view in some recycle hook, because it keeps the state in one place next to the condition. It also covers avai values other than "0" and "1", which now get the normal look. I assume coupon_bg_notused is the background the layout uses by default; the item XML is worth a check.

A test should pin down the reuse case directly. It creates a single holder, binds it first to an unusable coupon ("全场满500减50") and then to a usable one ("保养满300减30"). It then asserts that the background was created from coupon_bg_notused. Scrolling alone may never hand that same holder to both rows, so the explicit double bind is what makes the test reliable.